In the store goods list, the rows in both the list mode and the grid mode ignore the width, height and margins set on their root views in the item layouts. Items come out wrongly sized or spaced. The rows should lay out exactly as their layout files define.

In onCreateViewHolder, both branches inflate their row with a null root: item_goods_list when viewType is 0, and item_goods_grid otherwise. When the root is null, the inflater cannot build LayoutParams for the root view of the layout. Its layout_width, layout_height and margin attributes are dropped, and RecyclerView's LayoutManager falls back to default params. That explains why the rows do not match their layouts. The fix is to pass parent as the root while keeping attachToRoot false. The inflater then produces the correct RecyclerView params, and RecyclerView can still attach the view itself. Passing true would throw, because RecyclerView attaches the view on its own.

Nothing else needs to change. The ViewHolder classes and the click and long-click wiring on the adapter stay the same. A check should confirm that a match_parent width and any margins on each item root actually show up in both the linear and the grid modes.